The per-bag lucky bag state map on the lucky bag config is not reachable under the name its callers use. The playback socket handlers for the lucky bag partake count and the reward user list both expect to read it as `luckyBagStates`, while the config still exposes it under another name. Those handlers therefore do not resolve. The map should be reachable under that one name, so the handlers build again and return the stored counts and winners. Parsing and lookup behaviour must stay exactly as it is.

Right now the config keeps a mutable map from lucky bag id to `LuckyBagState` in a property called `luckyBags`. `parseLuckyBags` fills it from the publish info, keyed by `lucky_bag_id`, so a missing id lands under "" and a later duplicate overwrites an earlier bag. The count parser and the reward parser only update entries that already exist. That is why the config runs `parseLuckyBags` before them. The partake-number and reward-users transactions each reached this map through a different accessor, `getStateMap()` and `getLuckyBagStates()`. Both are now meant to read `luckyBagStates` directly.

I will rename the property rather than add wrapper getters. A Kotlin property named `luckyBagStates` already yields a JVM getter `getLuckyBagStates()`. An extra hand-written function with that name would clash with it, and a separate `getStateMap()` would keep two names for one map. The rename is mechanical. The assignment in `parseLuckyBags`, the count update, the reward lookup and the comments that name the map all switch to the new name, and nothing about the ordering or the null handling changes. I still need to search the project for other readers of `luckyBags` or `getStateMap`, probably in UI or replay code. The two transactions reach the config through differently named fields on `PAYBACK_INFO` (`luckyBagInfo` and `luckyBagData`), so I need to check that both refer to this config.

A test should parse a sample payload and then check several things. `luckyBagStates` should hold the published ids with their versions. A `user_count` for an unpublished id should add no entry. Winners should attach only to known bags. Through the partake-number handler, an unknown id should fall back to a count of 0.